Building a DocumentDataExtractorUiResult from a map throws when "document" is present but holds a Kotlin null rather than JSONObject.NULL. Maps built in Kotlin, not parsed from JSON, naturally use null for an absent document. Both forms should mean "no document".

The map constructor reads "document" with getValue, so the key must exist. It then maps only JSONObject.NULL to a null document. A Kotlin null falls through to the else branch, where the cast to Map<String, Any?> fails. So a caller who builds the map directly and writes null gets an exception instead of a result without a document. The croppedImage branch already treats null and JSONObject.NULL alike, and a missing croppedImage key gives null too. The document branch is the odd one out.

The simplest fix is to let the document branch accept null as well, matching the image branch. I'll also reorder the image branch to the same order so the two read alike. "document" must stay a required key, since getValue still throws if it is missing. Only its value may now be null. The doc comment needs rewording to say that null or JSONObject.NULL marks an absent document or image.

Tests should cover three cases. A null document and a JSONObject.NULL document should each give a null document without throwing. A missing "document" key should still throw.